The message-dialog helper `dialogboxshow` names its three parameters differently in nearly every activity (`titles`/`mContext`, `msg1`/`context1`, `titlemsg`/`targetactivity`, `Data`/`appcontt`). That makes the code hard to read and compare across screens. Give these parameters one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity, `dialogboxshow(String titles, String message, Context mContext)` builds a new `Dialog` from `mContext`. It puts `titles` into `message_title_is` and `message` into `message_is`, and the OK button dismisses the dialog. The other activities have near-identical copies of this helper, each with its own spelling for the same three arguments. The oddest are `Data` for the body text and `appcontt` for the context. Nothing is broken. The naming just hides the fact that these are the same method.

I am settling on `title`, `message`, `context` and renaming the parameters and their uses inside each method. I am not pulling the helper into a shared class. That would be a larger, riskier change across many activities, and this pass only aims at consistency. Parameter names are local, so callers need no changes and behaviour stays the same. The only thing to check is that no local variable or field inside a method is shadowed by the new names. The existing comment about dialogs stacking stays as it is. There is no behaviour to test. A successful compile and a quick look at one dialog are enough.